The shared loading dialog can outlive the screen that showed it. If a screen is closed while it is loading, the dialog stays cached and holds on to that dead screen. The next screen then reuses a dialog whose window belongs to a gone host. Each screen's loading dialog should be released when that screen is destroyed, and never reused by another screen.

Today showLoading keeps a single cached mLoadingDialog shared by every caller, and only hideLoading clears it. BaseVMBActivity does nothing on destroy. So when an activity is torn down mid-request, for example LoginActivity after a login tap, the cached dialog keeps its original Activity alive. A later showLoading on another activity just calls show on that stale dialog. The companion work makes showLoading set the dialog's owner activity and drop a cached dialog owned by a different host. In the base activity I only need an onDestroy that calls hideLoading, but only when mLoadingDialog's ownerActivity is this. That way, destroying a background activity does not dismiss a dialog that a newer foreground activity is showing.

Fragment callers set the owner to requireActivity(), so this check covers them as well. Tests should check that the dialog reference is null after a loading LoginActivity is destroyed. They should also check that the next activity gets a fresh, showing dialog that it owns.